The merged Kuqun/KTV main page fragment no longer matches the classes it uses. It still calls the old gray-mode controller, the old redirect helper and its pending flag, and the old ad H5 cache. It also reads tab-info fields by names the tab model no longer has. As a result the page does not build against the current code. The page should use the current APIs and behave as before: register for gray mode on create, pass the same arguments to each sub-tab, choose the same default tab, and clear the redirect and ad state on teardown.

The fragment touches four outside pieces by names that have moved. In onCreate it attaches itself to GrayController. When it builds each sub-fragment it copies info.childTabs, info.showType and info.specialShowModule into the arguments bundle. When it walks the tab list it takes the tab whose defaultFlag equals 1 as initIndex. On teardown it clears the pending flag on RedirectHelper, if that instance exists, and calls AdH5Cache.clear(). The cause is that these collaborators were renamed or reshaped elsewhere and this fragment was left behind. It is not a logic fault in the fragment itself.

I want a like-for-like swap, not a rework. GrayViewsManager.getInstance().register(this) takes the place of the attach call. RedirectStateHolder has the same hasInstance/getInstance pair, so the guard stays and setInstallPending(false) replaces setPending(false). KuqunAdH5Manager.reset() takes the place of the cache clear. It keeps its spot between ServerTimeManager.setActive(false, 5) and ServerTimeManager.releaseInstance(), so the comment about the order of deactivation and release still holds. On the tab model, children, show, module and isDefault replace the old field names. The bundle keys ("child_tab_info", "tab_show_type", "tab_special_show_module") stay exactly as they are, because the sub-fragments read them by those keys. Renaming the keys too would widen the change for no gain.

The edge cases are about keeping meaning, not just names. I need to check that the new fields have the same types as the ones they replace. children must still be an ArrayList of Parcelables for putParcelableArrayList. show and module must be ints. isDefault must be an int compared with 1, not a boolean; otherwise "isDefault == 1" would not compile. I also need to confirm that reset() on the ad manager is static, as the call here assumes, and that it drops the same state the old clear did. Tearing down with no redirect instance must still be a no-op thanks to the hasInstance guard.

Beyond this file, probably other pages that used the old gray, redirect or ad-cache names need the same treatment. I should search for remaining uses of GrayController, RedirectHelper, AdH5Cache and the old tab-info field names. The fragment also imports KuqunStartStat and other kuqun main classes. Those need to resolve as well, so I should check that each import still points at a real class.

A test should build a tab list where one entry's isDefault is 1 and check that initIndex lands on it. It should also check that each sub-fragment's arguments carry the child tabs, show type and special module under the unchanged keys, with is_show_in_merge_page set to true. A teardown test should check that the redirect install-pending flag ends up false when a holder exists, and that nothing fails when none exists.